The focus behaviour of the two password fields on the create-password screen (transparent highlight, plus select-all on focus only while the text is masked) exists only inside the screen's own anonymous listeners. The standalone edit listener that bridges these callbacks cannot reach it as it expects. Both paths should run the same focus behaviour, with no duplicated copy.

Today each of `edtPassword` and `edtPassAgain` gets an anonymous `CustomEditText.Listener` whose `onListener` sets the highlight colour to `Color.TRANSPARENT`. It then turns `setSelectAllOnFocus` on when `isShowPass` (or `isShowRePass`) is false and off when it is true. The bridge class `CreatePasswordEditListener` picks an action by code: 0 means the password field, and any other code means the re-entered one. It calls static entry points on `CreatePasswordFragment` that take the fragment as an argument. I want that logic to live in one place on the fragment, so I am moving each body into a package-private instance method, `runPasswordFocusAction` and `runRePasswordFocusAction`. The anonymous listeners will just delegate to these.

The code hints at a static helper that takes the fragment, but that only adds indirection around fields the fragment already owns. An instance method that the bridge calls through its stored `fragment` reference is simpler. Package-private visibility should be enough because the bridge probably sits in the same package, though I still need to check that. The bridge has to switch to `this.fragment.runPasswordFocusAction()`. The same pattern applies in `GuiYeuCauOnlineFragment` and `GuiYeuCauPinListener`. Behaviour must not change: the show-state flag is still read at focus time. A test should check that a focus callback with the text masked enables select-all, and that with the text shown it disables it. It should check both through the fragment's own listener and through the bridge for codes 0 and 1.